After a courier acts on an order (for example taking it), the courier screen should reload that courier's orders and keep showing the action's success message. Today the action code hands the follow-up reload a plain Boolean holder where the order list belongs, and it types the message holder as non-nullable even though the courier screen's notice can be empty. Both holders should match the screen's real state, so a successful action refreshes the visible list. An assignment on the business side should likewise trigger a reload of that business's order list.

Right now sendOrderAction calls api.sendOrderAction with dto.id, the action and the payload. On ApiResult.Success it stores successMessage in messageState, clears busyState, and launches RefreshCoroutine in the scope with kind 1. That refresh gets a MutableState<Boolean> as its refresh target and a MutableState<String> for the message. PedidoActionLambda carries the same types. The courier screen, though, holds its orders as a List<PedidoDto> and its notice as a nullable String. So the wiring cannot hand the screen's real list to whatever reloads it.

I'll launch the courier order fetch instead, passing the list holder, the busy holder and the message holder, still with kind 1. I'll retype messageState to MutableState<String?> and refreshState to MutableState<List<PedidoDto>> in both sendOrderAction and PedidoActionLambda. This reuses the fetch the screen already runs when its search text changes. That fetch calls getCourierOrders with busy raised and replaces the list on success without touching the notice, so the success message stays visible. If the fetch fails, the list is kept and the notice takes the failure message, which overwrites the success text. I think that is acceptable. The fetch runs in the scope, so sendOrderAction returns before the reload finishes. In assignMessengerAction, the call to reloadOrders becomes refrescarPedidos with the same arguments: scope, api, listKey and the two holders.

Callers that build PedidoActionLambda now have to pass the order list state and a nullable message state, and I still need to check each call site. A test should check three things after a successful action. The list should equal the getCourierOrders data, the message should equal successMessage, and busy should end false. On a failed fetch, the list should stay unchanged and the message should become the fetch's error.